Several view classes have local variable names with typos: "Colr" where "Color" is meant, and "Veiw" where "View" is meant. The misspellings make the code harder to read and to search. The names should be spelled correctly, and behaviour should not change.

In UIHomeZxContView's onNotify, two branches parse the first parameter with Integer.parseInt. They store the value in locals named nTextColr and nTextBkgColr, then pass it to mHomeZxCont.SetTextColor and SetTextBkgColor. Searching for "Color" misses these locals, and the spelling looks careless next to the setter names. I am renaming them to nTextColor and nTextBkgColor. Both are method-local, so nothing outside each branch can depend on the names.

The same typo appears in UIPmdContView, and UIHqBkzsView has aBkzsVeiw. I am fixing those too so the spelling is consistent everywhere. This is a rename only. Parsing, the null checks on mHomeZxCont, the parameter-count and type guards, and the NumberFormatException noted in the comment all stay as they are. No test is needed beyond confirming that the project still compiles. I am not renaming the public setters, because other callers would probably be affected.